Preference reads and writes across the app go through two different helpers, PreferencesUtils and PreferenceHelper. That makes it unclear which stored file a value ends up in. All settings access, including the step-pause flag in the home screen, should go through one consistent preferences access point, so reads and writes always agree.

Right now loadToday in StepCompletionPresenterImpl reads "KEY_PAUSE_STEP" through common.util.PreferencesUtils.getValue, with a Boolean false default, and passes the result to the view's setPaused. Meanwhile AppPreferences is being moved off common.prefs.PreferenceHelper onto app.util.Prefs. If this presenter keeps using the older helper, the pause flag could be written through one path and read through another. I'm switching the read to Prefs.getBoolean2 with the same key and the same Boolean.valueOf(false) default, so the view still gets false when nothing is stored. I'm changing only the import and the helper call, not the logic, and the null check on getView stays as it is. I'll also check wherever the pause flag is written so it uses Prefs too.

The new Prefs test covers where the values live. An int written with putInt lands in the package-named file in private mode and reads back through getInt2. When a stored "PREFERENCE_MODE" value can't be parsed, getString2 reads from the default shared preferences instead. It is probably worth adding a similar round-trip check for getBoolean2, since the returned Boolean is unboxed here and a null result would throw.